Several Thrift struct classes, PhysicalReportInfo among them, spell out wire types and field requiredness as raw byte literals: 11 for string, 8 for i32, 12 for struct, 0 for the stop marker, and 3 or 2 for default or optional requiredness. A reader has to keep a mental table of Thrift codes, or lean on comments that list them, to check that a descriptor, its metadata and its read branch agree. These classes should state types and requiredness by their Thrift names, so they can be reviewed and kept consistent. Serialized output and behaviour must stay exactly the same.

Today PhysicalReportInfo builds its TField descriptors with casts such as (byte) 11 and (byte) 8. It builds its FieldMetaData entries with (byte) 3 or (byte) 2 for requiredness and (byte) 11 or (byte) 8 for the value type. In the standard scheme's read loop it compares schemeField.type against the bare integers 0, 11 and 8. A comment above the descriptors explains that 11 is string and 8 is i32, which is a sign the numbers alone do not read well. The same pattern shows up in QuickAmbResp, OptDto and EvaluateDto, and the job is to bring them all in line.

Nothing is functionally broken. The problem is legibility and the risk of a silent mismatch. If someone edits a field and puts 8 where 11 belongs, nothing catches it at compile time. Reading the switch in the scheme means cross-referencing numbers by hand. Thrift already has named forms for these values. TType gives STOP, STRING, I32 and STRUCT. TFieldRequirementType gives DEFAULT and OPTIONAL, whose values are the 3 and 2 used here, as OptDto's comment states. Using these names makes the descriptor, the metadata and the read branch visibly say the same thing.

One alternative would be private constants in each class, but that duplicates what the Thrift library already defines and still leaves readers to trust a local mapping. Another would be to just add more comments, which does nothing to tie the code to the real type codes. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and using their constants directly is what the regular Thrift code generator produces, so the classes end up looking like ordinary generated structs.

I have to get each mapping exactly right, because any slip changes the wire format or the skip logic. In PhysicalReportInfo, physicalDate, packagesName, physicalID and customerID are STRING with DEFAULT requiredness. reportStatus is I32 with OPTIONAL requiredness, which agrees with optionals holding only _Fields.REPORT_STATUS. The STOP check replaces the literal 0, and each case's type test follows its descriptor. Field ids stay as written. The else branches, which skip a field sent with an unexpected type, stay untouched. So does the comment about setting the isSet flag right after the read so that a received 0 still counts as a value. Since the constants are compile-time bytes of the same value, the generated bytecode comparisons should not differ.

The other classes need the same imports and the same substitutions. In QuickAmbResp, header becomes STRUCT, including in its StructMetaData. callStatus is I32 and OPTIONAL, and callSerino is STRING. OptDto has optType as I32 and OPTIONAL, with STRING for the rest. EvaluateDto mixes I32 and STRING fields. Each read loop's type checks should be converted too, including any TupleScheme paths if they compare raw types. After this, the comments that decode the numbers are partly redundant. I can probably leave them, since they still describe the wire contract.

For testing, I want a round trip per struct through TCompactProtocol and the binary protocol, checking the bytes against those written by the current code, so the output is proven unchanged. I also want a check that FieldMetaData.getStructMetaDataMap for each class reports the expected requirementType and value type for every field, with the optional field marked OPTIONAL. A read test that feeds a field with the wrong type should confirm it is still skipped and the stream stays aligned.